Several functions, properties and events on the Tencent X5 browser component have parameter names that say nothing. Examples are s, bl, b, i, which and mycode, and the dialog events pass values named s2, s3 and s4. Anyone reading the component's API, or probably anyone handling those events in a program, cannot tell what each value means. Examples: which of the dialog-event values is the message and which is the user's answer, or what 加载数据's second argument expects. The parameters should carry names that describe their role. Behaviour must stay exactly as it is.

The interface declares its parameters with throwaway names, and the Impl class repeats them. 加载数据(data, mycode) forwards mycode as the encoding argument of loadDataWithBaseURL. 允许加载图片, 允许弹出对话框 and 显示子窗口 take s, bl and b. 信息框被单击, 询问框被单击 and 输入框被单击 pass url plus s2, s3 and s4 through EventDispatcher.dispatchEvent. The two 开启夜间模式 functions take which and call setDayOrNight(!which). 设置长按文字类型 takes i and passes it to setLongPressTextExtensionMenu. Because these names are the only description an event argument or function input has, the API is hard to use.

I'll rename the parameters in the interface and in the Impl together, so the two signatures stay in step. The names follow what each value does. encoding is what loadDataWithBaseURL takes in that slot. value fits the boolean property setters. For the dialog events, message is the dialog text, text is the input box's entry, and result is the integer answer. night fits 开启夜间模式, since a true argument ends up as setDayOrNight(false), which is the night setting. type fits 设置长按文字类型. Adding doc comments instead would leave the bare names visible wherever the parameters surface, so renaming is the better fix.

Event dispatch is positional: dispatchEvent gets the event name string and the values in the same order. Runtime behaviour therefore should not change, and 加载数据2 still delegates to 加载数据 with "UTF-8". I still need to check whether any generated block metadata, documentation, or user projects refer to the old parameter names. That is probably the one place where a rename could be noticed. A test should confirm that each dispatched event still delivers its arguments in the same order and that the night-mode functions still invert their argument. It should also check that 加载数据 still passes the second argument through as the charset.